The code that opens a book heading is hard to read. Its constructor parameters and locals carry meaningless names such as paramHeadingClickListener, paramInt, localIntent1, localIntent2 and localArrayList. In one branch the selected position is also copied into a stray variable k before use. The same naming problem appears in the click listener, splash thread, settings adapter and ad listener. I want these classes to use descriptive names that say what each value is, so maintainers can follow the code without decoding it. Behaviour must stay exactly the same: same intents, extras, bookmarks and saved positions.

HeadingOpenThread takes the click listener and the tapped position. Its run method branches on the activity's bookFlag. When bookFlag is 0 it builds an intent for NewDataShow, sets the book name and selected index on AppState, saves the bookmark and position, adds the "Book_Name" and "currSectPos" extras, and starts the activity. Otherwise it fetches the verse texts for the position, saves the bookmark and position, sets defaultHeading, and starts SectionListActivity with "Book_Name", "List", "DataPosition" and "headings". Nothing here is wrong functionally. The trouble is that names like localIntent2 and localArrayList hide intent, and k is just an alias for this.position.

I'll rename the constructor parameters to parent and position, matching the fields they assign. The two intents become pagesIntent and sectionsIntent, after where each one leads. The list becomes sectionTitles, since it feeds the section list screen. I'll drop k and use this.position directly. The field is final and is read in the same branch, so savePosition and the "DataPosition" extra get the same value as before. I could have kept a local with a better name, but a second name for the same final field only adds noise.

The same treatment applies elsewhere. HeadingClickListener's onItemClick gets the standard parent, view, position and id names. SplashThread, ThemeDialogRadioListener, SettingsListAdapter and HeadingAdListener drop their param and local prefixes. Where a raw literal stands in for a platform constant, I'll swap in the named constant with the same value: View.VISIBLE for 0, Settings.System keys, and Context.LAYOUT_INFLATER_SERVICE. In HeadingListActivity, the savePosition parameter is misleadingly called flag, and a few getters assign to a temporary only to return it. I'll also remove an animation that is loaded but never used.

Extras keys and preference keys must keep their exact strings, because the receiving activities read them. A test should tap a heading in each bookFlag mode. It should check that the started intent's class and extras are unchanged, and that the "Data_Pos" preference stores the tapped position under the current db file key.